The login component's scoped bindings (login model, view, contract model and presenter) are wrapped in an unclear helper, `a.a.a_2.a`, instead of Dagger's standard double-check provider. The component should memoize each of these exactly as Dagger intends, so every injection in one login screen shares a single instance and the component builds cleanly.

In `DaggerLoginComponent`'s initialization, `loginModelProvider`, `loginViewProvider`, `loginContractModelProvider` and `loginPresenterProvider` each pass their factory through `a.a.a_2.a(...)`. It is unclear what that call resolves to, and nothing here shows it gives per-component single-instance caching. These are scoped bindings, so the wrapper should be `dagger.internal.DoubleCheck.provider(...)`. I will write it fully qualified rather than add an import, which keeps the import block untouched and avoids any clash with short names like `a`. The factory arguments stay the same, and so does the assignment order the comments describe, because the model must exist before the view and both must exist before the presenter. The appComponent-backed providers such as `rxErrorHandlerProvider` stay unwrapped.

The MatchDetail, Main and MatchGroupDetail components use the same pattern, so they get the same fix. A test should build the component and check that `loginPresenterProvider.get()` returns the same instance twice and that injecting the login activity succeeds.